The application's image-loader setup no longer fits the rest of the project. It is written against a loader builder, config class, work-queue type and memoizing helper that do not match the builder class and image-loading library the app now uses. The goal is for the app to build its Coil ImageLoader through the project's real builder and options types. Low-RAM devices must still decode one bitmap at a time and others four at once. The existing crossfade, disk-cache, scheduler and logging settings must carry over unchanged, and the loader should keep using the app's shared HTTP client.

Today buildImageLoader creates a Request builder from an unclear A1 package. It stores a memoized ProviderFactory(2) in cacheProvider and a fresh TaskSource in taskSource. It then picks a parallelism of 1 on low-RAM devices and 4 otherwise, with a guard for values at or below zero. Next it casts builder.config to LoaderConfig, copies out crossfade, cacheDisk, the scheduler (a WorkQueue) and logging, and writes back a new LoaderConfig that differs only in parallelism. Finally it sets a BoundFunction(12, LoaderCache) as the factory and calls build(). None of those types or member names line up with the builder that now lives in app.update.Request or with the Coil ImageLoader the app actually returns.

I want to keep the logic as it is and only repoint it. The builder becomes app.update.Request, and its slots are named extra, result, cache and holder, finished by createSession(). ProviderFactory now comes from app.factory. With id 2 it yields the shared HttpClients.client, so wrapping it in kotlin's LazyKt.lazy keeps the client unresolved until the loader first needs it. A memoizing helper would do the same job, but lazy is the standard one and the builder's other default slots already use Function0-style providers. The options object becomes ComposeOptions. Its scheduler field is typed as Coil's ExifOrientationPolicy, which is an odd name for that type, but I only read the value and pass it straight back. I keep the constructor argument order exactly as it is now: crossfade, logging, cacheDisk, parallelism, then the scheduler value.

The cast of builder.cache to ComposeOptions assumes the Request constructor always fills that slot with a ComposeOptions. I still need to check that in app.update.Request, because a different default would make the cast fail at startup. The non-positive parallelism guard stays as it is. Other callers of the old builder names probably need the same renames, which is worth a search.

A test should check that a low-RAM device gets parallelism 1 and a normal device gets 4. It should also confirm that crossfade, disk cache, logging and the scheduler value come through unchanged. Finally it should confirm that the extra slot resolves to the shared client only when it is first accessed.